The helper that upper-cases the first letter of a string lives in a `formatting` package and is called as a plain function that wraps its argument, as in the hints of the favorite-address screen. This reads awkwardly next to the chained `getText(...).toString()` calls and sits in an odd place. It should move into the app's shared utilities, be used as a string extension, and every caller should be updated so the project still builds.

Right now `applyHints` in `FavoriteAddressView` sets five hints: entrance, apartment, comment, name and address. Each one wraps `context.getText(...).toString()` in `capitalizeFirst(...)`. Another view imports that helper from `formatting.capitalizeFirst`. I'm turning the helper into an extension on `String` in `app.util`, so each hint becomes `getText(...).toString().capitalizeFirst()` and reads left to right. The string resources and the targets stay exactly as they are, so only the call form changes. I'm not leaving a free-function overload in place, because two spellings of the same helper would just drift apart. It's cleaner to make one move and update every caller. Whatever import this file uses also has to point to `app.util.capitalizeFirst`.

The behaviour has to match the old function exactly. An empty string stays empty. A first character that is already upper-case, or isn't a letter, is left alone. The rest of the string is not touched, which matters for the Russian resource strings. I'll probably confirm how the old helper chose its locale and keep that choice. Any other file that used the `formatting` version needs a look. A small unit test should pin down the empty, single-character, Cyrillic and already-capitalised cases.